The wheel picking test is meant to simulate a slow drag of just over one item, where the finger stops before lifting. The expected result is that the wheel settles on item 1. The current touch sequence does not clearly show the finger resting, so the test may be pinning fling behaviour rather than drag-and-settle. The gesture should unambiguously describe a drag that ends at rest.

Right now the drag sends ACTION_DOWN, then five ACTION_MOVE events at 100 ms steps, each moving up a quarter of itemHeight. It then jumps straight to ACTION_UP at down + 1000, at the same spot as the last move. Nothing between the fifth move and the lift says the finger is still. Whatever velocity the wheel reads at lift time is probably derived from the moving samples, and that could depend on how the velocity is tracked. In that case the final item would come from a fling guess and not from the drag distance that assertEquals(1, wheel.getCurrentItem()) is meant to check.

I'll add an ACTION_MOVE at down + 1000 at the final position, then lift at down + 1100 at the same position. The last samples before the lift are then identical, so any velocity measured there should be about zero. This matches the held-still pattern used by the swipeRight helper in the new swipe-back test. I'd rather fix the gesture than loosen the assertion. settleWheel() and the expected item 1 stay as they are.